The generated layout binding classes, FlashScreenBinding among them, are written against an in-house binding layer with unclear names: a component type d_2, a helper g_2.b0, and overrides X, Y, c0 and e0. They need to work with the standard AndroidX data binding runtime instead. That means using its component type, its binding-mapping call, and its callback names. It also means providing the abstract members the runtime requires, so these classes compile and behave like normal ViewDataBinding subclasses. The change is needed so they stay maintainable and match the library the rest of the app expects.

Right now FlashScreenBinding takes a d_2 component and builds its view array with g_2.b0(root, 3, VIEW_IDS). It casts slot 0 to CoordinatorLayout for the base class. It sets mDirtyFlags to 1 and calls e0(). It overrides c0 (propertyId, action, changedObject), X, which clears the flags, and Y, which reports whether any flag is set. These names only make sense against the custom layer. To sit on AndroidX data binding, they have to become the real ViewDataBinding members. e0 becomes requestRebind, X becomes executeBindings, and Y becomes hasPendingBindings. c0 becomes onFieldChange, whose parameter order is (propertyId, changedObject, action), so the signature has to be reordered and not just renamed.

The array comes from the inherited static mapBindings(bindingComponent, root, 3, null, VIEW_IDS). The count of 3 stays the same, and null is passed for the includes table because this layout has none. That keeps the slot-0 cast valid. ViewDataBinding also declares invalidateAll and setVariable as abstract, so both have to be implemented. invalidateAll mirrors the constructor: it sets mDirtyFlags to 1 under the lock and then calls requestRebind. setVariable returns false because this layout declares no variables.

The same rewrite applies to RewardsCardBinding, NetverifyStartBinding, MissionCompleteBinding, NotifyEmailBinding2 and the other generated bindings. The base classes such as FlashScreenBindingBase probably need to extend ViewDataBinding and take DataBindingComponent; I still need to check them. A comment in MissionCompleteBinding still refers to Y. A test should inflate the layout through the new constructor and confirm that the root is a CoordinatorLayout. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false.